When adding an object to a collector fails, for example because a table with the same name already exists, undoing that add still removes an object by that name. That deletes the existing table. Undoing a refused add should leave the collector exactly as it was.

Right now `execute` calls `collector_.add(idf_)`. If the result does not pass, it shows an input error message, but the command is still there to be undone. `undo` always calls `collector_.remove(idf_.getMapName(), idf_.getName())`, and the remove works by map name and object name, not by identity. So when the add was refused because the name was already taken, undo removes the table that was already there. The cause is that undo does not know whether execute actually changed anything.

I'll store whether the add passed in a field, set from `result.getPassed()` in `execute`, and have `undo` skip the remove when it is false. `duplicate` builds a fresh command, so it has to copy this field too, or a cloned command loses the state. The test should add a table whose name clashes with an existing one, dismiss the error message, undo, and then check that the original instance is still in the schema (assertSame) and that the keys are unchanged.